In the hot-city street list, a failed network request during pull-to-refresh or load-more leaves the spinner running forever, and the page counter no longer matches what is on screen. A failure should end the spinner, mark it failed, and let a retry fetch the right page.

Today both listeners in StreetHotCityFragment give byCityList a Result that overrides only success. On refresh, page is set to 1 before the request. On load more, page is incremented first. If the request fails, nothing calls finishRefresh or finishLoadMore, so the layout stays in its loading state. page also keeps the value it was changed to. After a failed refresh, page reads 1 while the adapter still shows several pages, so the next load-more asks for page 2 again and duplicates data. After a failed load-more, the next attempt skips a page.

I'll override err in both callbacks. For refresh, I save the old page before resetting it, restore that value on failure, and call finishRefresh(false). For load-more, I decrement page and call finishLoadMore(false). Passing false lets the layout show a failed state instead of success. StreetCityFragment has the same pattern and gets the same fix. A test should fail a load-more and then check that the retry requests the same page number.